When a note whose body uses the <strong> tag is forwarded, the compose screen opens it in the read-only web view, so the user cannot edit the forwarded text. <strong> is ordinary bold markup and should count as supported. A forwarded note that uses it should open in the style editor with its text intact.

The editor decides whether a note body can go into the style editor by counting supported and unsupported tags against the supportedHtmlTags list in EditorHtmlTagHelper. That list has "string" where "strong" was clearly meant. So any <strong> element counts as unsupported. A note that is otherwise just text falls back to the read-only web view when it is forwarded. I probably see this with <strong> and not with <b> because both bold tags are meant to be on the list and only "strong" is misspelled. The fix is to correct the entry to "strong". I won't add special handling for <strong>, because the list is the one place that decides support. No real tag is named "string", so nothing loses support.

The test should reproduce the user path. Another account sends a note whose body is "<strong>See</strong> the dock plan". Alice opens it from her inbox and picks Forward. The test then checks three things: NotePostActivity opens, postEditorEdit is on screen, and the editor text contains "See the dock plan" with the markup stripped.